The tunnel service's relay SSTP test only exercises PAP with one plaintext account. Real Windows-style SSTP clients run PPP straight after Call Connect Ack, send Call Connected only after authentication, expect IPCP in both directions, and check LCP magic numbers. The relay's SSTP stream should be verified against that behaviour for both PAP and MS-CHAPv2, including an account stored as an NT hash. This gives confidence that standard clients can connect through the relay.

Today the test sets `relay.sstpAuthProtocol` to "PAP" and registers only "alice" with a plain password. It opens one SstpClient, logs in with PAP, runs IPCP and exchanges traffic. The client helper sends Call Connected before PPP, and the server engine waits for that message (type 4) before starting LCP. A client that follows MS-SSTP, sending Call Connected after authentication, would probably stall. The server also never sends its own IPCP Configure-Request. Its echo replies also repeat the peer's magic number instead of its own.

The engine and the test client are changing alongside this. The server starts PPP once per session, after answering the Call Connect Request (message type 1). It sends one empty IPCP request per session and answers echoes with its own magic number. The client sends Call Connected inside `ipcp()` and handles both IPCP directions. The test has to cover the spec-following ordering for both auth protocols. I loop over "PAP" and "MS_CHAP_V2" rather than write a second test, so the relay setup and the wait for CONNECTED happen once. Changing `sstpAuthProtocol` between iterations probably takes effect on the next SSTP connection. That assumption still needs a look on the relay side.

For MS-CHAPv2 I add "bob" with an "nt-hash:" credential, the lowercase hex of `MsChapV2.ntPasswordHash("secret")`. That proves hashed storage authenticates. The test should pin down the right ack code for each protocol (PAP_AUTHENTICATE_ACK, or CHAP_SUCCESS as the first element of the `chapLogin` result). It should also check that the assigned address is 10.99.0.2 on each connection, and that ICMP, UDP and TCP traffic still flows.